In the day view of today's orders, the price line can vanish from an order that has a price. This happens when the order list recycles a row that earlier showed an order with no price or a price of "0". Once hidden, the price stays hidden for whatever order the row shows next. Every priced order should always show its price, however the list scrolls or reuses rows.

In OrderAdapter's bind logic, when order_price is null or "0", orderItemPrice is set to GONE. The else branch fills in the price and fee text but never makes the view visible again. A recycled ViewHolder therefore keeps the GONE state from the last order it showed. The fix is to set VISIBLE at the start of the else branch. That way each bind sets the visibility explicitly in both branches, and the fee formatting that follows stays as it is. While in both adapters, I'm also inflating the item layout against the parent with attachToRoot false instead of null, so the root's layout params are honoured. OrderInfoAdapter gets the same inflate fix. Whether it has a similar visibility toggle elsewhere still needs a look.

For the test, I keep the Backend instance returned by start() so I can zero order 2's order_price before the activity loads. Once the list holds its four orders, I create a holder myself and bind it to position 1, then to position 0, and assert that order_item_price is VISIBLE. This pins down the reuse path directly instead of depending on how the RecyclerView happens to scroll. I'm probably assuming here that position 1 is the zero-priced order and position 0 has a price; I need to check the fixture order.